The transfer accounts screen calls the account view model, the web view screen and the user picker under names and overloads that no longer match their current APIs, so it does not build against them. Its behaviour should stay the same: load account info and transfer list on open, open the recharge page, and pick one friend to share with.

On open, the screen calls loadAgentAccountInfo and loadTransferList on the view model. The recharge button calls WebViewActivity.start with the URL and an empty title. Share-to-friends calls ChoseUserActivity.start with 1 and ACTIVITY_REQUEST_CODE_FOR_SHARE_USERS. These entry points have been renamed or split in the shared classes. The view model now exposes getAgentAccountInfo and getTransferList. WebViewActivity keeps a plain two-argument start and a separate startWithTitle. The picker's overloaded start is split into startWithMaxNum for a count limit and startForSelectAll for the boolean form. Other callers, such as GameSheepMatchActivity and FamilyFragment, are moving the same way.

I only remap the calls and keep the behaviour. Because the title here was empty, I use the two-argument start instead of startWithTitle with "". I still need to check that a missing title behaves like an empty one. The picker call takes a maximum of one, so it maps to startWithMaxNum with the same request code. A check should confirm that opening the screen still triggers both loads, that recharge opens URL_RECHARGE_AGENT, and that share-to-friends allows a single selection and returns on the same request code.